The lazily built datasource and bean descriptor lists in JarDescriptor can be left half-populated. If building them fails partway, for example because a datasource has an unknown isolation level or an entity bean has an unrecognized persistence type, the exception propagates. The next call then returns whatever was added before the failure, as if it were the complete list, and never reports the error again. Each of these accessors should either return a fully built list or fail. A failure must be raised again on every retry and must never leave behind a truncated cached result.

Both accessors in JarDescriptor use the same lazy caching. The datasource accessor first checks whether `_datasources` is non-null and returns it if so. Otherwise it assigns a fresh Vector to `_datasources`, asks `_ejbJar.getDatasourceList()` for the entries, and appends a MivotroDataSource for each one. The bean accessor does the same thing with `_descriptors` and `_ejbJar.getEjbList()`. It dispatches on ISessionBean, IMessageDrivenBean and IEntityBean, and entities are split further into CMP1, CMP2 or bean-managed descriptors.

The problem is that the cache field gets its value before the loop, not after it. Both loops can throw. The datasource comment says an unknown isolation level throws IllegalArgumentException from inside the loop. The entity branch throws IllegalArgumentException for an unrecognized persistence type. When that happens, the field already points at a non-null, partly filled Vector. The caller sees the exception once, but every later call passes the null check and gets back the truncated list with no sign that anything went wrong.

My fix is to build each list in a local Vector and assign it to the field only when building finishes. That happens at two points per method: in the branch where the list from `_ejbJar` is null, and after the loop. If the loop throws, the field stays null, so the next call tries again and fails again in the same way. I considered wrapping the loop in a try/catch that resets the field to null on failure. That adds noise and makes it easy to miss a path, whereas a local variable makes the publish step explicit. I also considered caching the exception itself, but nothing in the class calls for that, and rebuilding from the jar each time is cheap and deterministic.

Behaviour on success stays the same. The same Vector instance comes back on every later call, including an empty one when `getDatasourceList()` or `getEjbList()` returns null, and element order follows descriptor order. The comment noting that the same Vector is returned each time, even when empty, still holds. This change does not add thread safety. Two threads could still both build a list, but each would publish a complete one, which is no worse than before. I will leave the null-list branch returning an empty cached Vector, because callers probably depend on never getting null back.

No other file needs to change. The method signatures and return types are unchanged. Whether other methods in the class read `_datasources` or `_descriptors` directly, expecting them to be set as a side effect mid-build, still needs a look. If any do, a half-built field was already wrong for them.

A test should give the jar one valid datasource followed by one with an unrecognized isolation level. It should assert that the first call throws IllegalArgumentException and that a second call throws again rather than returning a one-element list. A matching test should do the same for an entity bean with an unknown persistence type placed after a valid session bean. Successful cases should confirm that repeated calls return the identical Vector, and that a null list from `_ejbJar` yields an empty, cached Vector.